When a bind-motor request fails, the error dialog in BindMotorActivity is built from an API callback that probably runs off the main thread. It can crash the app or never appear, so the user gets no feedback. Every failure dialog on this screen should show reliably on the main thread, so users can see why binding did not work.

Three onFailure callbacks in BindMotorActivity call Util.showCommonDialog directly. Two pass the throwable's message with the R.string.g_hint title. One passes the text from ErrorHelper.handleError under the "訊息" title, with an empty click listener. These callbacks come from the API helper, which, judging by the related handler code, reports failures on its own thread. Building a dialog there touches views off the main thread, so Android may throw or the dialog may never show. The fix is to wrap each showCommonDialog call in runOnUiThread. BindMotorActivity is an Activity, so it can call that directly and needs no cast.

I leave the dialog arguments as they are. The same pattern is needed in GarageReservationInfoAdapter and ApiErrorHandler. Those classes hold a Context, so they cast it to Activity, which assumes the context really is one. Any success callbacks here that touch the UI probably need the same check. A test should fire onFailure from a background thread and assert that the dialog appears without a crash.